Calling the frame's event-dispatch and error-handling procedures through their method entries always fails the argument type check, so events never reach their handlers and errors never get toasted. Both should accept the argument types they are really called with.

In the frame's match dispatch, case 12 requires arg1 to be a Screen3, so passing an exception returns -786431 before the body runs. Case 13 checks its four arguments as Screen3, Component, String and String. A real dispatch call passes a component, a component name, an event name and an Object[] of arguments, so the first check rejects the component straight away. The checks look shifted by one slot, as if an implicit receiver were counted as a positional argument. I want case 12 to expect a Throwable. I want case 13 to expect Component, String, String and Object[], which is what callers actually pass. I'm fixing the type checks and leaving the dispatch structure alone, and the pc values stay at 1 and 4.

The tests should drive these procedures directly through methods[13].applyN and methods[12].applyN rather than through dispatchEvent. A click from Label1 tagged "Label2" must return false and leave Side_Menu visible. After the handler is registered, Label1's click returns true. Passing an exception to case 12 should show its message, "failed", as a toast.